The WeChat sharing code talks to the SDK through single-letter classes, fields and methods, so nobody can tell what a call does without guessing. The image-sending doc comment even says one branch builds a request carrying a target user, when it actually answers a request WeChat sent us by echoing its transaction id. The parameter name and flag carry that same confusion, and the flag is misspelled. We want this helper, its callers and the tests to use the SDK's readable names throughout, with no change in behaviour. Then sharing, timeline posts and replies to WeChat can be reviewed and maintained.

Today WeChatShareHelper keeps wxApi typed as com.tencent.mm.sdk.openapi.f and calls the overloaded a(...) for everything. That one name covers sending a request, sending a response and reading the supported API level. sendImageMessage builds either an e, filling c_3 and d, or a k, filling a and b. shareAppToWeChat builds a k whose c_3 is set to 1 for the timeline. The version gate checks wxApi.a() against 553779201. None of these names say what they mean, and the reason for each one is unclear from the code alone.

The real problem is that the names hide meaning, and in one spot they have led to a wrong description. The doc comment and the toUser parameter suggest the byTransation branch targets a user. The test that drives WXEntryActivity with a command type of 3 and a transaction of "tx1" expects the last sent object to carry "tx1" back. So that branch is a response to WeChat's get-message request, keyed by transaction. I'll map each opaque name to its SDK meaning. The interface becomes IWXAPI, with sendReq, sendResp, registerApp and getWXAppSupportAPI. The event handler becomes IWXAPIEventHandler. The factory becomes WXAPIFactory.createWXAPI. The message types become SendMessageToWX.Req with transaction, message and scene, GetMessageFromWX.Resp with transaction and message, and GetMessageFromWX.Req with transaction. I'll rename byTransation to byTransaction and toUser to transaction, and rewrite the comment to describe a response that answers WeChat's request by its transaction.

I could just add comments beside the old names. But every caller would still read wxApi.a(req) and have to know which overload applies, and the tests would keep asserting on c_3 and b. Renaming at the type level fixes the code and the tests together. It also lets the compiler catch any place where a response gets sent as a request.

Behaviour must stay identical. The non-transaction branch still uses "img" plus the current millis as its transaction. The share path still uses the bare millis, sets scene to 1 only for the timeline, and keeps pendingRequestCode at 401 or 402. Both API-level gates keep the same comparison, at or below 553779201, and the same "4.3" version check. The swallowed Throwable and the null checks in sendImageMessage stay as they are. I need to confirm the overload mapping: the no-argument a() becomes getWXAppSupportAPI, and the single-string a(...) used at registration becomes registerApp. Mixing those up would compile against the old shapes but not the new ones, so the build should flag it.

Other files have to move in step. These include AppRegister's onReceive, the registration and getShareBody in AdableFragmentActivity, and WXEntryActivityBase, which implements the handler and forwards the launching intent. The tests also change: MainJobsTest, EarnGoldTest and FloatWindowServiceTest all read the sent list, MainJobsTest and EarnGoldTest read the EXTRA_COMMAND_TYPE constant, and MainJobsTest also reads EXTRA_REQ_TRANSACTION. Those now live on IWXAPI, so whatever provides them probably needs the same renaming. That still needs a look, along with any remaining use of n, o or g elsewhere.

Tests should pin down the meaning the new names claim. Replying to WeChat must produce a GetMessageFromWX.Resp whose transaction equals the incoming one and whose emoji data matches the composed GIF. A normal send must produce a SendMessageToWX.Req carrying a WXEmojiObject. Sharing to friends from the earn-gold screen must yield scene 1. Repeated sends must append to the sent list in order. If these pass unchanged in substance, the rename has kept behaviour.